When writing a log line to the log file fails partway, the exception is silently swallowed and the RandomAccessFile opened for the write is never closed. Repeated failures then leak file handles. A failed write should still release the file, while staying quiet as before.

Right now the log-writing method in Log checks that the file exists and creates it if not. It opens a RandomAccessFile in "rw" mode, seeks to the end and writes the timestamped line with writeBytes. Only after that does it call close. The RandomAccessFile is declared inside the try, and the catch on Exception is empty. So if seek, writeBytes or anything before close throws, the handle stays open until garbage collection, and logging may be called often.

I'll move the raf declaration above the try, initialised to null. In the catch I'll close it if it was opened and swallow any error from that close, so callers still never see a logging failure. A finally block would also work. Keeping the close in the catch leaves the success path exactly as it is. A test should force the write to fail after the file opens and check that the handle is released and no exception escapes.